In ServerPathHandler, the field and parameter names do not say what things are. The title string is stored as basePath and the subtitle as label. The related dialog action is called options, although it is the fold option. accepts and apply use single letters or vague names such as s, target, activeView, prev and state. Anyone reading the dirty/active interplay with the fold option has to work out the meaning from usage. I want the names and doc comments to match what each value is and does, with behaviour left exactly as it is.

Today the handler stores getString(169) with a trailing slash as basePath and getString(289) as label. getTitle and getSubtitle return these, so the names should be title and subtitle. The DialogAction field carries a comment about "flags updated when the option stays active", which is misleading. What accepts actually does is this: it records this.dirty before calling setActive on whether table.hand.getStart() equals the player's lastSeen. If the option was dirty and setActive reports a change, and the other action is active, it marks that action dirty. Calling the result of setActive "state" hides that it is a change flag, so I'll name it changed and the earlier value wasDirty. The action itself becomes foldOption, with a comment saying it is marked dirty if active when this option changes while dirty. I'm inferring that it is the fold option, and the caller that passes it probably deserves a quick look to confirm.

In apply, the parameters become screen, table and turn. The branch on turn.bytes[0] == 4 choosing actSecond or actFirst(false) stays as it is. The return value stays true.

This is a naming-only pass, in line with the neighbouring classes getting similar treatment, so I avoid any restructuring such as inlining setActive. The constructor signature keeps the same types and order, so callers need no change. A test should pin down two things. accepts must still return setActive's result. The fold option must be marked dirty only when this option was dirty, the state changed, and the fold option is active.